The stored login type is handled as bare integers. LocationService compares against 0 and 1, and LoginManager passes and switches on 2 through 6. Nothing in these places says which login method each number means, so a wrong value is easy to write and hard to spot. Use named login-type values throughout with no change in behavior.

Right now LocationService.sendUpdateCurrentCoordinate reads "loggedin_type" with a default of 0. It sends the coordinate only when the type is neither 0 nor 1. From LoginManager I read 0 as no login and 1 as probably guest. LoginManager uses 2 for email in the loadUserData switch, and 3 for Facebook, 4 for Google, 5 for Kakao and 6 for Line, both in its loginByOauth calls and in the loadUserData switch. The numbers match between the two classes only by convention, so a reader has to cross-reference to learn what "!= 1" means.

I'm putting named int constants in the existing StaticValue utility rather than an enum. The value is stored as an int in preferences, and the switch needs compile-time constants. The constants must keep the exact same numbers, 0 through 6, or previously saved preferences would be read as a different login type. The "current_coordinate" default of 0 is a different concept, so it stays a literal. A test should confirm that each constant equals its old literal, and that location updates are still skipped for the none and guest types.